CreatePersistentContactAssociation can already map error responses to a typed ConnectException and parse a success body into a response builder. Nothing joins the two yet to act as the operation's response deserializer, so the operation cannot turn an HTTP call into a response or a typed error. Other Connect operations need the same, and this one should follow their shape.

Today this file holds throwCreatePersistentContactAssociationError, which always throws on a restJson1 error response, and deserializeCreatePersistentContactAssociationOperationBody, which fills a builder from the JSON body. What is missing is the HttpDeserializer.NonStreaming implementation the operation plugs into. I'll write a class that checks call.response.status.isSuccess(). On failure it delegates to the error thrower. On success it builds a CreatePersistentContactAssociationResponse.Builder, parses the payload only if one is present, runs correctErrors(), and builds. That means importing isSuccess and HttpDeserializer here.

The payload is nullable, and on the error path I pass an empty ByteArray when it is null. The other deserializers pass the payload straight through, so this needs a check against the error function's parameter type. Tests should cover a success body being parsed, a null payload on success still giving a built response, and a non-2xx status raising the typed exception rather than returning anything.